Tapping the upgrade/remove-ads option in the main screen does nothing: the purchase launcher is empty, so users who want to pay to go ad-free can't. Also, an error message in one handler is built but never appears. Both should visibly work.

Right now launchPurchaseFlow(boolean isPro) in MainActivity has an empty body, so whatever calls it silently does nothing. The catch block near showAdIfDue builds a Toast with the error text but never calls show(), so the user never sees it. That is a plain bug; calling show() fixes it.

For the purchase, I'll hand off to a BillingHelper in the unnamed package rather than put billing code inline in the activity, so MainActivity only reacts to the result through a listener. On a paid result I set isAdFree to true and hide vipContainer, so the ad-free state takes effect at once. On failure or cancel I show "The purchase was not completed" with ToastHelper. The isPro argument is unused for now. Whether isAdFree is persisted across restarts probably needs a look elsewhere, maybe in PrefsManager. The callback probably runs on the UI thread, but I should confirm that before touching views. A test should check that both outcomes update the UI correctly.